Two things are wrong with the shop API client. First, the search page's hot-search repository cannot get at the shop client. It expects a holder called ShopRemoteApiHolder nested in ShopApi, and it also needs an endpoint that lists a shop's top hot-search terms. Neither exists, so that code does not build.

Second, the shop endpoints that take a query map or a map body (product paging, favourites, refund applications, express submissions, comments, YuanBao bills) should work on the device.

The search page should use the same client and configuration as the rest of the shop.

Today ShopApi exposes a single shared instance, `ShopApi.api`, from its companion, built through `RetrofitClient.getService`. The search module's `SearchHotRepository` imports `ShopRemoteApiHolder` from inside ShopApi, but no such holder exists. There is also no hot-search method on the interface, so the search side has nothing to call. Several neighbouring wrappers and `ShopApiService` refer to methods by names that don't match the interface. These include `getProductCategories`, `getOrderPage` and `getProductDetail`, whose interface names are `getCategories`, `getMyOrders` and `getProductInfo`. Those callers have to be aligned with the names ShopApi actually declares.

The runtime problem is the map parameters. Kotlin compiles a parameter typed `Map<String, Any>` to a Java signature whose value type is a wildcard (`? extends Object`), because Map's value parameter is covariant and Any is not final. Retrofit reads the generic parameter types reflectively. It rejects wildcards in `@QueryMap` and `@Body` types when it builds the method. So `getPagedProducts`, `getCollectionProducts`, `getYuanBaoBills`, `applyRefund`, `resubmitExpress`, `submitExpress` and `submitComment` would probably throw the first time they are invoked, not at compile time.

For that I'll mark the value type in each affected map with `@JvmSuppressWildcards` so the emitted signature is a plain `Map<String, Object>`. I could annotate the whole interface instead. Doing it per parameter keeps the effect limited to exactly the types Retrofit inspects. I could also switch the maps to `Map<String, String>`, but callers put lists and numbers in these bodies. `checkStock`, for example, puts a SKU list under "skuList", so narrowing the value type would push conversions onto every caller.

For the search page I'll add a hot-search endpoint on `search/hotSearch` taking `shopId` and `number` as query parameters and returning a list of `SearchHotBean`. I'll also add a nested `ShopRemoteApiHolder` object whose `getInstance()` simply returns `ShopApi.api`. I'll mark it `@JvmStatic` so Java callers can reach it without `INSTANCE`. I'll add a matching `getInstance()` on the companion too. The alternative of building a separate Retrofit service inside the search module would bypass the shared RetrofitClient configuration, which the companion's comment insists every call goes through. Returning the same instance keeps one client.

Edge cases matter mostly for null values. `ProductSearchCall` currently accepts `Map<String, Any?>` and its comment says null values pass through. Retrofit's query map rejects null values at request time anyway. The new non-wildcard `Map<String, Any>` parameter won't accept a nullable-valued map either, so that wrapper has to narrow to `Map<String, Any>`, and callers must drop nulls before calling. The wrappers typed on an unclear `d0_2` body type should take `RequestBody`, matching the interface. `ShopServiceImpl` has to line up with the bridge `IShopService` signatures, which probably use mutable lists. The empty-view call there should use the adapter's `setEmptyView`.

A test should go through the real interface against a local backend, not a mock of ShopApi. Otherwise the reflective wildcard check never runs. It should call at least one `@QueryMap` method and one map `@Body` method and assert that they complete with a parsed response instead of throwing. It should call the hot-search endpoint and check the list comes back. It should also check that `ShopRemoteApiHolder.getInstance()` is the same object as `ShopApi.api`. A Robolectric test that resolves the shop service by type and drives `loadSkus` and `checkStock` through the main looper would cover the service path end to end.